Several job tests, NewsTest and ShareTest among them, inherit from a home-area base test class. Other tests such as DebtsTest keep their own copies of the demo user's number and of helpers that read list rows, fetch a page and log in. Each class has its own versions of the same steps. When one copy changes, the others drift out of step, and a test can find leftover state from the test run before it. I want every job test to run from the common app test base and to use the same shared steps for logging in, counting and reading list rows, and reading a WebView's page.

Right now NewsTest extends HomeAreaTest and takes logIn and DEMO from it. It also keeps its own helpers. Its rows method counts the adapter minus the footer views. Its title method casts the adapter item to NewsBean. The article check pulls the last loaded URL and headers off the WebView's shadow and passes both to page(url, headers). ShareTest has its own rows too, and that one also subtracts header views. DebtsTest declares DEMO privately and imports HttpURLConnection and friends for its own fetching. That gives several near-identical copies, and they already disagree: one counts headers and the other doesn't.

The common base, AppTest, is taking on DEMO, NEWCOMER and PASSWORD. It also resets the app's statics before each test. The shared steps should live there as well. Then NewsTest can extend AppTest directly and drop its rows. Its title becomes a call to the generic item(list, row) with NewsBean as the type. I'm using logInByPrefs(DEMO) rather than logIn, which probably sets the logged-in state in the preferences instead of driving the login screen. The article fetch becomes page(article), which reads the URL and headers off the WebView itself. I still assert the loaded URL against news_uri plus articlesInfo plus the id. That way the test still checks the address, not just the content.

The shared rows and item need to handle both header and footer views. If they do, the news list, which only has a footer, and the referral list, which may have a header, both come out right. The footer helper stays in NewsTest because it only reads the last adapter view. The remaining asserts still need to hold. The first hot article's title and its view count plus one "次点击" should appear in the article HTML. The paging, latest and hot tabs should behave exactly as before. HomeAreaTest's other users need a look before it can go.